When the launcher prints what the screen shows after each step, screens built around a web view or a video view come out nearly empty. Robolectric draws neither, so the printout and the picture give no clue which document page is open or which video is loaded and whether it is playing. The screen description should name the page a visible web view has loaded and the video a video view holds, including whether it plays, with paths inside the app's Documents folder shortened.

Host.screen() builds its description from the front activity's name and its title TextView, and then adds the owned dialog if one is showing. Nothing in it looks at the rest of the window's views. Under Robolectric a WebView or VideoView renders nothing, so a step that opens a help page or plays a clip looks, from the output, the same as a blank screen. The shadows do keep what was asked of these views: ShadowWebView has getLastLoadedUrl and ShadowVideoView has getVideoPath. Reading those is the cheapest honest way to report what the screen holds.

I'll walk the whole decor view tree with a small recursive helper that collects every view into a list, and then check each one. A WebView only counts if it is shown and has loaded a URL. That keeps a hidden, preloaded web view out of the text. For a VideoView I report the path plus " (playing)" or " (stopped)" from isPlaying(). Documents live under getFilesDir() + "/Documents/". Web URLs probably come as file: URLs, so for those I cut at indexOf the folder. Video paths are plain paths, so there startsWith is enough. Anything outside the folder prints whole.

The launcher's doc comment should mention the page and the video in the screen text. A test should open a screen with a web view and one with a video view. It should check that the " | page: " and " | video: " parts show the relative name, and that the playing state changes after the video starts.